In the album-loading routine of ActivityLocalVideo, the local variables use placeholder names (currentPath2, data2). These names suggest leftovers from copy-paste and make it harder to tell what each one holds when reading or debugging the album list. Rename them so they describe their contents. Behaviour, log output and the resulting album list should stay exactly as they are.

loadAlbums picks either the fake-vault or the locker videos path depending on isFake. It lists that path's subdirectories through FileUtils.listSubdirectories, logs the path, count, each directory path and name, and builds one unselected MediaItem per directory from its parent and name. The variable holding the path is called currentPath2 and the list is data2. The trailing "2" hints there was once a first version, and neither name says what it contains. I'll rename them to videosPath and directories. Those names match what FileUtils returns and how the loop uses the entries, as File directories whose getParent and getName feed MediaItem. I'm keeping this a pure rename and leaving the log tag, the log strings (including the "data.length" text) and the MediaItem construction untouched, so the logcat output stays identical.

One oddity stays exactly as it is. The size is logged before the null check, so the null guard on the list comes after a dereference. Reordering that would be a behavioural change, which is outside a rename and deserves its own look. Nothing else needs to change, because both names are locals in this method. There is nothing new for a test to pin down beyond confirming that the album list and logs are unchanged for both the fake and real vault paths.